The minimal status-and-message response class is named Bowscommendedean, which tells readers nothing about its role. It should be named ResultBean so error handlers and listener signatures read clearly. Every place that imports or accepts it should follow, with behaviour unchanged.

The class in the scopecontendedntity package holds only a status code and a message. Its current name, Bowscommendedean, is unclear. It passes through RequestListener.onFailure, LoginView.onLoginError, LoginPresenterImpl, the various bind and login dialogs, and ErrorToaster.showMessage. Whoever reads those signatures has to open the class to learn what it is. I am renaming the class to ResultBean and keeping its package, so every import only swaps the simple name. Moving it to another package would touch far more lines and gain nothing. In ErrorToaster, only the import and the parameter type of showMessage(Context, …) change, and its null guard and message handling stay as they are.

This is a type rename only. Serialized instances are the one point to check. The class's comment notes that SERIAL_VERSION is not serialVersionUID, so the computed UID and the stored class name both change. Anything persisted under the old name probably won't deserialize, and that still needs a look. Beyond that, compiling the whole project, including files I have not gone through, is the real test that no reference to the old name remains.